When a photo is read from a Backblaze B2 remote stream into a buffer at a non-zero offset, the downloaded bytes end up at the start of the buffer. They overwrite data the caller already holds, and the offset region stays stale. Reads must honour the offset.

The chunked read in BackblazeRESTClient hands the caller's array `b` straight to ReadChunkDownloadListener. It waits on the CountDownLatch and returns `bytesRead.element`. The listener fills its buffer from index 0, so `off` is ignored, and any bytes before the offset get clobbered. I could push the offset into the listener, but that class's handling of it would still need a look. Keeping the fix local is simpler. When `off` is 0 I keep passing `b` directly so the common path copies nothing. Otherwise I download into a fresh array of `len` and, after the latch, copy `bytesRead.element` bytes into `b` at `off`. If nothing was read (-1 or 0) I copy nothing.

A test should read a whole photo from RemoteInputStream into a buffer at offset 100 that is prefilled with a sentinel value. It should check three things: the returned count equals the file size, the first 100 bytes are unchanged, and the tail matches the source file.